When a bill signature fails to save or upload, the sign screen gets stuck: the submit button stays disabled, and a failed save still goes on to upload. After any failure the user should stay on the signature pad and be able to submit again.

Today, if writing the signature out throws an IOException, the catch block dismisses the loading dialog and logs the error. Execution then falls through to handler.sendEmptyMessageDelayed(3, 1000), so message 3 still runs uploadSign even though nothing was saved. Submit is probably disabled on tap, and nothing in these paths turns it back on. In the upload's onFailure, only dismissLoadDialog runs, so the screen is left dead with submitIv disabled.

I want every failure to end in the same recoverable state. In the catch, I re-enable submitIv and return before queuing message 3. In onFailure, I send message 2 rather than adding a second recovery path. That case already shows a toast and dismisses the dialog, and I make it also re-enable activity.submitIv. The cost is that a network failure shows the same "请输入签名" prompt, which is worth revisiting later. The response branch for a non-zero code still needs a look to confirm it also reaches message 2. The test should have the server refuse the first upload with code "1". It should then check that the activity is not finishing and submit is enabled, and that a second tap ends with exactly two uploads and the "fc1" result.